The medal rank paging source still imports its coroutine scope, dispatcher, launch helper, success result type and view helper from short, unclear package paths. It also calls the old error-state factory on ViewUtils. The other paging sources are moving to shared, clearly named packages and a renamed factory, so this file needs to match them. It should build against those shared locations while keeping its loading and failure behaviour exactly as it is.

Today MedalRankDataSource takes AppCoroutineScope, Dispatchers and launch from the Sj package, ApiSuccess from Ub, and ViewUtils from z1. On a failed response, both the loadInitial and loadAfter paths log the failure and complete the callback with an empty list and a null key. They then post ViewUtils.errorState with a message naming getMedalRankUsers to loadInitialState. The sibling sources (PrinoLiaDataSource, PrinoLiaDataSource2, FriendListPageDataSource, FamilyUsersDataSource) are all moving to app.view.ViewUtils, and PrinoLiaDataSource also to coroutines.AppCoroutineScope, kotlinx.coroutines for Dispatchers and launch and app.net.error.ApiSuccess. They also call createErrorState where they used errorState before. I'll follow the same pattern here so every paging source uses the same helpers. I won't add local aliases or wrappers, because that would leave this file as the one exception.

The change is limited to imports and the factory name. The message strings, the empty-result callback and the target LiveData all stay the same. Imports that still use unclear names (D2, Vj, Z2, ck, U2 and the i_2 logger) are not part of this move, so I leave them alone. It is probably worth checking whether other callers of errorState remain elsewhere in the project. A test should check three things on a non-success response: the callback gets an empty list and a null key, loadInitialState gets an error state whose message starts with "getMedalRankUsers loadInitial fail", and the loadAfter failure posts its own "loadAfter fail" message in the same way.